Uploading material to WeCom has several failures. A file whose name has no dot makes the upload throw instead of going through. If the temporary file cannot be created, the code carries on with nothing to upload. The temporary copy is never cleaned up, so the disk fills over time. When expired material is uploaded again, it gets a new media id, but its expiry time stays at the old value, so it still looks expired. Uploads should accept names without a suffix, fail cleanly when the temp file can't be made, and leave no temp files behind. Re-uploaded material should show a fresh expiry.

Right now `uploadMedia` takes the suffix with `fileName.substring(fileName.lastIndexOf("."))`, and the comment above it admits that a name without a dot calls `substring(-1)` and throws. `multipartFileToFile` builds its own suffix the same way, so it fails on the same input. I want both places to handle a missing dot by using an empty suffix. That way "a.b.png" still gives ".png", and "README" gives "". The generated OSS name is just the unique id with no extension, which is fine because the id alone already keeps the key distinct.

`multipartFileToFile` catches its own failures. The comment mentions a prefix shorter than 3 characters as one of them. On failure it probably returns null. The caller passes that straight into `WxApiUtils.uploadFileToTemp`, which gives a confusing error further down. I'll check for null right after the conversion and return `BaseJsonVo.error` with a short message saying the temp file couldn't be created. The temp file itself is never deleted after the WeCom upload. I'll put the upload in a try/finally that deletes the file, so it goes away even when `uploadFileToTemp` throws. I'm not catching the exception there, because it should still reach the caller as it does now. The file is only needed for this one call, and `mediaId` is assigned inside the try and used afterwards, so deleting it in the finally is safe.

In the re-upload branch, `materialMediaEntity` gets the new `materailOuterId` and is saved with `updateByPrimaryKeySelective`, but its disable time stays the same. WeCom temporary media probably lasts three days. I'll set the disable time to `DateUtils.getAddDateByDay(DateUtils.now(), 3)` next to the new id, so the selective update writes both fields. Whatever decides when to re-upload probably compares against this field, so leaving it stale would likely trigger a re-upload every time. I still need to check how the first upload path sets the disable time, so the two paths agree.

Tests should cover several cases. A name with no dot uploads and gets an empty suffix. A multi-dot name keeps only the last suffix. A null temp file returns the error result and skips the WeCom call. The temp file is gone after both a successful upload and a failed one. After a re-upload, the saved entity has the new media id and a disable time three days ahead.